Turning notifications on or off from the notification screen does not work. The helper code that saves the choice cannot reach the store's preferences or its update streams. The choice should be saved and reach every observer at once, so the screen reflects it immediately.

Right now PreferencesStore keeps its SharedPreferences ("app_prefs") and its replay-1 MutableSharedFlows private. Code outside the store cannot touch them. The notification support helpers do reach in: NotificationPermissionTask writes "notification_allowed" through prefs.edit().apply() and then calls tryEmit on the allowed flow, and the view model now hands these helpers its repository. A cleaner route would be a setter method on the store that writes and emits in one step. The helpers already work on the fields directly, though, so I am making prefs, languageFlow and notificationAllowedFlow public. notificationRequestedFlow stays private because nothing outside needs it. languageFlow probably has a similar outside writer; I still need to confirm its callers.

The flows use replay = 1, so tryEmit keeps the latest value even before anyone collects it. A late collector, such as the coroutine feeding notificationsEnabled, still gets it. Both apply() and tryEmit are fire-and-forget, so observers learn the new value from the flow rather than by rereading preferences. A test should check that after allowing, the stored flag is true and the flow replays true. It should also check that the token is registered only when the user is allowed and signed in.